The product detail screen's add-to-cart flow has no test coverage for several rules. A guest tapping add-to-cart should be sent to the login screen instead of getting a spec dialog. For a logged-in member, a product with no variants should open a dialog that shows the member price and hides the variant rows. The quantity should stay between the minimum and maximum, with the minus and plus buttons disabled at those limits. Adding to the cart should update the badge and the stored cart line. These rules need a regression test so they don't break silently.

The cart test class already drives real screens through helpers such as open, waitForText, click, loginAs, openTypeDialog, clickIn and cartLine. Its existing tests end by checking which activity was started, for example GoodsActivity with a "type" extra. Nothing yet covers the spec dialog that opens from R.id.addShopping on GoodsDetailActivity. I'm adding one test that walks that path end to end rather than unit-testing the count clamping on its own. The parts that tend to break are the wiring: the login gate, the price shown for a member, and the badge refresh.

First, while logged out, I open product "1", wait for "乐事原味薯片 70g", click addShopping and assert that the next started activity is LoginActivity. That means importing com.dravilio.login.view.LoginActivity. Then loginAs("4") and open the dialog through openTypeDialog, which also gives me the detail activity. For this user the price should read "￥6.20". Because the product has no variants, type_1 and flow_layout_type1 must not be shown. At the starting count, subtract should be disabled. Typing "150" into count should clamp to "100", and add should then be disabled.

Confirming with "加入购物车" happens asynchronously, so I poll with waitFor until the tip_cart badge on the detail activity reads "3". The exact value probably depends on what user 4 already has in the fixture cart. I finish by asserting that the cart line for the product holds num "100", so the clamped value is the one that gets persisted, not the typed 150. No production code changes.